In the MessageThread constructor, the Bluetooth service name passed to the RFCOMM listener sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the listener setup reads clearly. Behaviour must stay exactly the same.

The constructor stores the owning connection and then opens a BluetoothServerSocket. It keeps the literal "BluetoothKDC" in a local named `str`. It passes that local, together with BluetoothConnection.SPP_UUID, to either listenUsingRfcommWithServiceRecord or listenUsingInsecureRfcommWithServiceRecord, depending on connection.enabled. The value is the service record name, so `serviceName` describes it. This is the same kind of cleanup the other classes are getting, where `b`, `a`, `var` and `d1` become meaningful names.

I keep the local variable rather than inlining the literal into both calls. That way the name is defined once, and both branches visibly use the same service name. This is purely a rename. The literal, the UUID, the branch condition and the catch block all stay the same. A test can confirm that the listener is still registered under "BluetoothKDC" in both branches. Nothing else needs to change.